The policy checkbox view is cluttered with redundant casts. Each time the code reaches the policy icon through findChild, it wraps the lookup in an ImageView cast before calling setSelected or isSelected. Those methods belong to every View, so the casts add noise and a needless dependency on the child's concrete type. I want the cast-free form already used elsewhere in the custom views. Tapping the icon or the label should still toggle and save the agreement state, and isAgreed should behave exactly as it does now.

In PolicyView, two click listeners and isAgreed all look up R.id.labelPolicy through findChild and cast the result to ImageView. The listener on labelPolicy and the one on tv_agree_protol do the same work. Each flips the selected state and writes the new value to CacheStore under AppPreferences.INSTANCE.getPolicyChecked(). isAgreed reads the selected state, and when it is not selected it shows toast_agree_protocol_first and hides the keyboard. The only calls made on the cast result are setSelected and isSelected. Both are defined on View, so the ImageView cast does nothing the compiler needs, as long as findChild returns at least a View. That is probably true, since PhoneInputEdittext already calls getLayoutParams on a findChild result with no cast. I'll confirm findChild's return type before relying on it.

I'm dropping the casts rather than adding a typed lookup helper or caching the icon in a field. The wider cleanup across PhoneInputEdittext, TimePicker and VerificationView follows one rule: remove a cast where the method called is available on View, and keep it where it isn't. VerificationView, for example, still casts to AppCompatEditText for setText and getText. Keeping the repeated findChild calls also keeps the change purely cosmetic. Nothing about lookup order or timing changes. If the ImageView import is now unused, it goes too, but only after checking nothing else in the file needs it.

Behaviour is meant to stay the same, with one detail worth noting. The cast used to throw if labelPolicy ever inflated as something other than an ImageView. Now any View works. That is fine, and arguably more forgiving. A test should pin down that tapping either the icon or the label toggles the selected state and stores the matching boolean. It should also check that isAgreed returns false and shows the toast when the box is unchecked, and returns true when it is checked.